The smart-home scenario list view model, like several sibling view models, pulls its navigation and event types from a scattered set of packages. The same types are imported under different package names in different files. These should be consolidated into the shared navigation, events and event-flow packages that the other screens already use, so the view models compile against one consistent location. The property that holds one-off events should also get a name that doesn't read like the flow it exposes. Behaviour must stay the same.

Today SmartHomeScenariosListViewModel imports AdditionalAction, ActionSink, BottomSheetScreen, TaggedHolder, ActionFlowHolder, EventSource and EventSource2 from packages like actionextras, actions, bottomsheet, app.core, eventholders and eventsources. Sibling view models import the same types from yet other packages, such as actionHolders, eventSources, alertActions, actionSinks and screens. The types are moving to navigation, events, eventflow and app.navigation, so every consumer has to follow. To keep the body of this class readable with minimal churn, I plan to import DeferredCallbackHolder as BottomSheetScreen and navigation.MainNav as TaggedHolder under aliases. The alternative is renaming every usage site, but the aliases keep the body untouched and match how the settings view models are being handled.

The property named events holds an ActionFlowHolder(14). That name collides conceptually with eventFlow() and with the effects holder, so I'm renaming it to eventHolder. This means updating eventFlow(), onEventConsumed() and showMessage(). Nothing else in the class should read that field, but I still need to check external callers, because the property is public. The effects holder, navigation and navigationFlow() keep their current wiring.

The same edits apply to the settings, access-scenario and QR view models. The auto-modes and Wi-Fi device view models also rename their TaggedHolder accessor from eventFlow() to sharedEvents(), which probably matches an interface change I need to confirm. For tests, I'd pin down that showMessage still emits on eventFlow(), that onEventConsumed clears the pending event, and that effectFlow and navigationFlow still return the flows of their own holders.